The app's EventBus code is written against an unclear package, c.b.a, with its own class names and a builder setter, not against the published greenrobot EventBus library. Because of this, the subscriber index and MainApplication cannot be built or tested with the real library. The app should use org.greenrobot.eventbus directly, so that startup and the foreground and background lifecycle events can be covered by Robolectric tests.

Right now AppEventBusIndex imports ThreadMode, SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethod from c.b.a and c.b.a.t. It registers MainApplication's onAppGoToForegroundEvent on the MAIN thread mode. MainApplication builds its bus with setIgnoreGeneratedIndex(false). The real library names these things differently: the meta classes live in org.greenrobot.eventbus.meta, the method descriptor is SubscriberMethodInfo, and the builder call is ignoreGeneratedIndex. So I'll rename the imports and types in both files and change the builder call. I'll keep the index contents as they are: the same single MainApplication entry and the same comment that other subscribers must be added by hand. Writing an annotation processor to generate the index would be a larger step than this needs.

The index still lists only MainApplication. Test subscribers like a Recorder class in a test probably fall back to reflection, because the index covers nothing for them. Other files that import c.b.a still need a look, and so does the Gradle dependency. The tests should pin down three things. MainApplication must be registered on the default bus. A second process must skip registration and log "Fail to initWhiteList EventBus". The cold, background, warm event sequence must open SplashActivity.